The shared static array in Stage that holds three probe coordinates is named `attackTiles`. The name misleads anyone reading the collision code. The array holds coordinate pairs, not tiles. Enemy movement also fills it with corner points, and those have nothing to do with attacking. The field should get a name that says what it holds: the points being aimed at or probed this frame. This is part of a wider pass to make names across the stage and rendering code readable. Game behaviour must not change at all.

Stage keeps one public static three-by-two int array. Two unrelated paths use it. In the enemy update, each state 1 enemy gets its `getCorners()` result stored there. The corners are then tested in turn against `ATTACK_LAYER` through `spriteLayer.sprite.collides`. The first hit reverses that enemy. Only when all three are clear are the points tested against other enemies that can move, through `contains`. In `moveCamera`, the array receives `player.fillAttackArea(direction)`. Any wall hit among those points clears `placementValid` and stops the scroll step. In both paths the contents are positions that get probed, not tile indices. Calling it `attackTiles` makes the enemy corner logic look like combat code and hides that it is just a scratch buffer of points.

I'm renaming the field to `aimPoints` and leaving everything else exactly as it is. The initial value stays three zero pairs. Reference assignment from `getCorners()` and `fillAttackArea` stays. Loop bounds stay: `j` over the corners, `l<3`, and `NUM_ATTACK_TILES`. I considered splitting it into two separate fields, one for enemy corners and one for the player's attack area, since the sharing is what really confuses readers. That would be a behavioural refactor inside what should be a pure rename, so I'm not doing it now. `NUM_ATTACK_TILES` and the nearby comment about "attack tiles" keep their old wording for this step. They probably deserve a follow-up.

The field is public and static, so every reference in other classes has to move with it or the build breaks. I still need to search the project for remaining uses of `Stage.attackTiles`. The same pass renames fields elsewhere, such as `camera` to `spriteLayer` and `stageSheet` to `cameraLayer`, and those must all line up. A test should pin down that the behaviour is unchanged. Enemies still reverse on a wall corner and still reverse a neighbour whose box holds a clear corner. `moveCamera` still reports `placementValid` false when any probe point collides.